ResultListener is built on a set of home-grown flow and coroutine types: ValueFlow, ValueCollector, SharedValueFlow, AtomicStateFlow, SuspendedCall and the StateFlows.create factory. They mirror what kotlinx.coroutines already provides, yet the class cannot be collected from, or handed to, code that expects a standard Flow. Its state delegate is not a regular MutableStateFlow either. ResultListener should expose itself and its delegates through the kotlinx.coroutines flow and continuation types, with the same observable behaviour per kind. That lets it interoperate with the rest of the coroutine code and stop depending on the parallel abstractions.

Today ResultListener implements ValueFlow<Any?> and overrides collect with a ValueCollector. When kind is 14 it forwards to a SharedValueFlow delegate through a ForwardingCollector; otherwise it collects directly and releases the interception in a finally block. For kind 6 the delegate comes from StateFlows.create(SessionStates.INITIAL). updateState and currentState cast the delegate to AtomicStateFlow. The Task-completion callback resumes a SuspendedCall<String?> with either the task result or null. Each of these is a one-to-one counterpart of a kotlinx.coroutines type. Neighbouring code is moving the same way: the collector that starts its block with CoroutineStart.UNDISPATCHED, and DataStoreUpdater now holding a Mutex. I'm doing the same here.

The approach is a straight substitution rather than a wrapper layer. The class will implement Flow<Any?>, and collect will take a FlowCollector<Any?>. The kind-14 branch will cast to SharedFlow<Any?>, and kind 6 will build a MutableStateFlow(SessionStates.INITIAL). The state accessors will cast to MutableStateFlow<Any?>, and the task callback will resume a CancellableContinuation<String?>. Adapters between the old and new types would only keep two hierarchies alive. A cast is also the natural fit, because the delegate is already selected by kind. The compare-and-set loop in updateState stays as is, and I need to check that its reads and writes map onto MutableStateFlow's value and compareAndSet. Any emission or setter semantics the old AtomicStateFlow had that differ from MutableStateFlow need a look.

There are edge cases. MutableStateFlow conflates equal values, so if SessionState equality is structural, a repeated identical state won't re-emit. That probably differs from the old type and should be confirmed. Resuming a CancellableContinuation after cancellation is tolerated, but a double resume throws, so the callback must still run only once. ForwardingCollector has to accept a FlowCollector now, so its signature changes too. So does every place that builds a kind-14 or kind-6 listener or passes a SuspendedCall in as the delegate; those callers still need checking.

Tests should cover the following. A kind-6 listener starts at SessionStates.INITIAL, updateState is visible through currentState, and collectors see the updates. A kind-14 listener forwards emissions from a SharedFlow. The release in finally still runs when collection is cancelled. The task callback resumes the continuation with the result on success and with null on failure.